When I select several songs in the song list, the selection bar lets me add them to a playlist, play them next, or queue them, but I cannot delete them. To remove a batch of files I have to go through each song one at a time. I want a delete action in the multi-selection bar that removes every selected song's file from the device and from the library in one step. Deleting cannot be undone, so it should ask me to confirm twice before anything is removed, the same way single-song deletion already warns.

Today MultiSongSelectionBar takes callbacks for adding to a playlist, playing next and adding to the queue. It lays out an IconButton for each, and those buttons come from the singletons lambdas. It has nothing for deletion. The string resources for deletion already exist: action_delete_song, a confirm title and message, and a final title and message. So the wording and the two-step pattern are in place, and only the batch entry point is missing. On the caller side, the playback view model has a deleteMultipleSongs that takes the songs and a context, which is what SongsContent should call.

I add an optional onDelete parameter that defaults to null. The delete button appears only when a caller supplies it, so other users of the bar keep their current layout without any edits. I don't route the action through performSelectionAction the way the other actions do. Deletion needs a dialog before it can act, so the button only opens the dialog. The icon is a plain Icons.Filled.Delete with the action_delete_song label as its content description. I am not adding another singleton lambda.

Two boolean states drive the confirmation. showDeleteDialog controls whether the dialog shows. deleteConfirmed tracks whether the first confirmation has happened. A single AlertDialog swaps its title and message on that flag. The first "Delete" only moves it to the final stage. The second press closes the dialog, resets the flag, calls onDelete with allSongs filtered by selectedIds, and calls onDismiss to clear the selection. Dismissing or cancelling at either stage must reset both flags, so reopening the dialog starts again from the first step. In SongsContent I wire onDelete to deleteMultipleSongs and show the toast_song_deleted toast.

The test selects two songs and presses the content-description "Delete song" button. After pressing "Delete" once it asserts that both files still exist. After pressing it a second time it asserts that both files are gone. It also waits for the repository to end up with only the unselected song, "Brisa".